The tuner's background task still calls members of the tuner screen and a dialog helper that are being reworked, so it falls out of step with them. On the success path it should refresh the tuner display. When the microphone is unavailable, it should release the recording and show the missing-microphone message.

Right now the runnable switches on `i`. Case 0 reads `TunerActivity.defaultValue` into an unused local and calls `startListening()`. Every other value stops `audioInput` if it is non-null, clears it, and then calls `App.dialogs.showMessage` with the `R.string.micNotGiven` resource id. The tuner screen now names the microphone holder `microphoneListener`, stops it with `stopRecording()`, and uses `NO_VALUE` as its sentinel. So I point the runnable at those names, and case 0 calls `updateDisplay()`. Other screens are leaving the old dialog helpers, so the message goes through `AppNavigator.showMessage`. That call takes the resolved text, so I pass `tunerActivity.getString(R.string.micNotGiven)`. The unused sentinel locals serve no clear purpose, but I keep them so I only touch what the migration needs.

The order in the failure branch matters and stays as it is: release the microphone first, then show the message, as the existing comment says. The null check also stays, so a missing listener does not crash. I should still check that `AppNavigator.showMessage` accepts an activity plus a string. A test should check that case 0 updates the display. For any other value it should check three things: an existing listener is stopped once and then nulled, a null listener is tolerated, and the `micNotGiven` text is shown in both situations.